The pay-screen helper in ChoosePayModelTest gives back the MCPayActivity too early. It waits until the pay-way request has been made, but the screen may not have applied the pay types yet. Tests then act on a half-ready screen and can fail now and then. The helper should wait until the pay types are actually shown.

Today pay() starts MCApiFactory.pay for a 6.00 order, builds the started MCPayActivity, and then waits for two things. The first is that number_ptb starts with "平台币余额:". The second is that server.calls contains "Pay/pay_way". The second condition only shows that the request went out. It says nothing about whether the answer was handled and the pay-type views updated. That leaves a race: a test can check or click cb_ptb before the screen has set it up.

Instead I wait on a visible result of the pay types being applied. cb_ptb's background should be the mch_selectptb_unselected drawable, which I look up by ID through ResourceUtil.getDrawableId. The background can be null before it is set, so I check for null before calling shadowOf(...).getCreatedFromResId(). I keep the balance text check as it is. I update the doc comment to say the helper waits for balances and pay types. This probably assumes cb_ptb starts out unselected after loading, which I should confirm in MCPayActivity.